On the patient report screen there are two tabs, check reports and test results, and each loads its data asynchronously. If a reply arrives after the user has switched to the other tab, the late reply takes over the list. The user then sees the wrong tab's records under the selected tab, or an empty-state message that belongs to the other tab. Each reply should still update its own data. It should only change what is on screen when its tab is the one currently selected, so the list always matches the highlighted tab.

Right now the code-2003 consumer for test results stores the response in mTestrepMasteResponse and always calls binding.reportRV.setAdapter with mTestrepMasterCommonAdapter. It then feeds the list to viewModel.setTestrepMasterList and shows the empty view on binding.slState when the list is empty. The exam-list consumer does the same with mExamsCommonAdapter and setExamRequestList, and it also passes the patient name. Neither consumer checks which tab is selected. The existing comment on the test handler even says it sets the adapter so the list shows if the check tab was active. That is exactly the bug: whichever reply arrives last wins the RecyclerView and the empty state.

I gate the screen-facing effects on mIsCheck, the field that says which tab is selected. The test handler sets its adapter and shows the empty view only when !mIsCheck. The exam handler does so only when mIsCheck. Storing the response and updating the view-model list still happen without any condition. That way the adapter that isn't on screen holds fresh data for when the user switches to it. The tab click listeners on checkLL and resLL now set mIsCheck to true and false before they restyle the tabs, so the flag follows the user's selection. I still need to check where mIsCheck is declared and what it starts as, so the tab highlighted at launch matches. I also need to check that the click handlers, probably farther down, set the matching adapter and re-check whether the list is empty. If they don't, switching tabs after a late empty reply could show a stale state. Putting a tab check inside the handlers is simpler than cancelling requests on each switch, and the cached responses stay useful.

A test should cover a test-results reply that arrives while the check tab is active. The adapter must stay mExamsCommonAdapter, no empty view may appear, and the test list must still be updated. The mirror case, an exam reply arriving while the test tab is active, should be covered as well. Finally, an empty reply for the active tab should still show the empty tip.